The playlist loader and playlist builder APIs are being renamed across the app, and this playlist manager service still calls the old names, so it no longer builds. It needs to load playlists and expand them exactly as it does today, using the current API. The expanded playlist must still describe the same playlist as the one it came from.

When the load is neither cancelled nor failed, this service builds the playlist only if it is fresh. It then sets the status to FRESH and passes the result to AudioService.onPlaylistLoaded. A stale result leaves the playlist null. These calls still use the loader's old error-check and build-playlist names, so I point them at the renamed methods and keep the cancelled/failed guard and the fresh/stale branching unchanged. Other callers are moving in the same way, for example the activity's playback and context-menu calls. The service just has to follow.

The expansion path takes playlistExpander as its builder. It copies author, image, description and website from playlist1 into the builder by hand, then adds the tracks from the four parallel resource arrays and calls build(). Under the new builder those assignments no longer belong here. The builder keeps the playlist's id and title, and that is what makes the expanded playlist the same playlist. Keeping the assignments under new names is the obvious alternative, but it would duplicate or conflict with whatever the builder now does. I still need to check PlaylistBuilder to confirm where the other metadata ends up. A test should pin down three things. A fresh, successful load yields a playlist with FRESH status. Cancelled or failed loads produce nothing. An expanded playlist keeps its id and title and gets the tracks from the arrays.